The shared base screen has several state bugs that show up when events repeat. An incoming call that has tags can still hide them if an earlier call had none. Each call leaves the answer button's wobble animation running. A plain chat message can keep the red-packet icon and hint from an earlier message. A banner for a new message can vanish early because an older timer fires. The recharge dialog is not closed when the screen is destroyed. The sign-in check can crash if its dialog was never created. Every repeat event should start from clean state.

The overlay views in this base activity are created once and reused for every socket event, but several handlers only set the state they need and never undo what an earlier event left. In the incoming-call path, the tags branch sets text on `tv_accept_tag1` and `tv_accept_tag2`, while the no-tags branch sets them to GONE. Nothing ever makes them visible again, so after one call without tags, every later call hides them. I'll make the tags branch set both views to VISIBLE so each call decides for itself.

The answer-button animation has the same kind of leak. Each call builds a new `ObjectAnimator` with infinite repeats and stores it in `anim`, overwriting the old reference. The comment says the animation is cancelled in finishAllVideo or onPause, but those can only reach the latest instance. A second call arriving while the first animator is still running leaves an orphan spinning on `img_video_answer`. Cancelling any existing `anim` before creating the new one is the smallest fix and keeps the existing cancel points working.

In the chat-message banner, the red-packet branch sets `tv_msg_content_hint` and a compound drawable on `tv_msg_content`. The plain-text branch only sets the message text, so a normal message that follows a red packet still shows the icon and hint. The else branch should clear the hint text and drop the compound drawables.

The banner's hide timer is the subtler problem. Every message posts a fresh anonymous runnable on a new `Handler` with a 5000 ms delay. If a second message arrives 3 seconds after the first, the first timer still fires and slides out the new banner after only about 2 seconds. The runnable's visibility check doesn't help, because the banner is visible at that moment. I'll keep one `chatMsgHandler` and the current `chatMsgHideRunnable` as fields, remove the pending runnable, and post the new one. That way only the latest message controls the hide. Creating the handler lazily is fine because the subscriber runs on the main thread, as the existing comment notes. I should also check whether pending callbacks need removing in onDestroy, since the runnable holds the activity.

On destroy, the recharge dialog is dismissed only when `isValid()` is true. That method probably checks that the activity isn't finishing or destroyed, which would make it false here and leave the dialog's window leaked. I still need to confirm what it checks. Since `dismiss()` on a dialog that is still attached is what we want during teardown, I'll drop that condition and keep the null check.

The sign-in response handler calls `signInV2Dialog.showDialog` assuming the field exists. When the response arrives before the dialog is created, it crashes. Creating a `SignInV2Dialog` on demand when the field is null avoids this without changing where it is normally built.

Tests should cover these cases:
- A call with tags after one without them shows both tags.
- Two calls in a row leave exactly one running animator.
- A text message after a red packet shows no icon or hint.
- Two messages 3 seconds apart keep the banner up for a full 5 seconds after the second.
- Destroying the activity dismisses an open recharge dialog.
- A sign-in response with no dialog yet does not crash.